When the stored gender equals the wheel's own male entry, the gender picker in My Account opens on the second option instead of male. This happens because the check only recognises the English "Male", which fails with a localised label. The picker should preselect male whenever the stored value is male.

When the gender wheel opens, an empty stored gender is set to GENDERS[0] and mGenderSelectIndex is set to 1. Otherwise the index is 1 only if mUserGender equals "Male", ignoring case, and 2 for anything else. wv.setSeletion then gets mGenderSelectIndex - 1. The gender is probably saved from the wheel's own entries. If GENDERS[0] is a localised string rather than "Male", a user who picked male reopens the wheel and sees the second entry selected.

I keep the "Male" comparison, because older stored values may still be the English literal. I also accept an exact match on GENDERS[0]. I use equals rather than equalsIgnoreCase, because the value would come straight from the wheel's list. The empty-value branch already uses GENDERS[0], so its index of 1 stays consistent. A test should check three cases: a stored GENDERS[0] selects index 0, "male" in any case selects index 0, and any other value selects index 1.